When Solução lab results are imported, accented Portuguese characters in exam names and values sometimes come through garbled. How well it works depends on the server's default encoding. The XML response string should be handed to the HPardini parser as UTF-8 on every platform, so the imported text is correct.

In ImportacaoSolucao, the response string `s` becomes bytes via `s.getBytes()` and is wrapped in a ByteArrayInputStream for `ParserResultadoSolucao.analisarXMLHPardini`. The no-argument `getBytes()` uses the JVM's platform default charset, so on a machine set to something like a Windows code page the bytes for accented characters are not UTF-8. The XML parser probably decodes the stream as UTF-8, either from the XML declaration or by default. The mismatch garbles any non-ASCII text, and it might even trip the "Exames" root check if parsing fails.

The smallest fix is to encode explicitly with UTF-8 through `Charset.forName("UTF-8")`, which needs the java.nio.charset import. That keeps the stream-based parser API unchanged. I should still check whether the payload's XML prolog declares a different encoding; if it does, UTF-8 bytes would conflict with it. A test should parse a Solução XML containing accented characters under a non-UTF-8 default charset and check that the element text comes back intact.